Screens built on the shared binding fragment cannot record the user's confirmation when they come back into view. A user sent off to a system settings screen, for example to exempt the app from battery optimisation, returns to a screen that never notices. Each screen should get a chance to pick up the confirmation every time it is shown again.

BaseBindingFragment inflates its binding through createBinding and calls setupViews from onViewCreated. It also declares an open onConfirm hook, but as far as I can tell nothing in the base class ever calls it. A screen that overrides onConfirm therefore only works if it wires up its own trigger. The moment that matters is the user returning from a system settings screen, and that is the fragment's resume. So I'll override onResume in the base class, call super first, and then call onConfirm. I'm doing it here rather than in each subclass so every screen gets the same behaviour. I'll also add a public isConfirmed flag, starting false, so a screen has a shared place to mark that the user has confirmed. I'll update the class doc to say the hook runs on each resume.

onResume also fires the first time the screen appears, and again after any ordinary pause such as rotation or the app going to the background. That means onConfirm will run on the initial display and may run many times. Overriding screens must tolerate repeated calls and not treat the first resume as a confirmation. Subclasses that already override onResume or call onConfirm themselves need a look so they don't double up. Tests should check that resuming a fragment calls onConfirm, including on the first resume. They should also check that pausing and resuming calls it again, and that isConfirmed stays false until a screen sets it.